The composables in OnboardingScreens have names that don't say what they draw. "OptionCard" currently names the worker fee-mode selection card. Other vague names like roundedPanel, pageDots and otpBoxes make call sites misleading and hard to follow. Each composable should carry a name that matches the UI it renders.

Right now WorkerProfileCardInvoker restarts its composable by calling OnboardingScreens.OptionCard. It passes name, selected, subtitle, tagline, value, modifier, onClick, onSelect and the composer, with bit 0 of the captured $$changed forced on through s0.p_2.V. Judging by those parameters, this composable is the card for picking a worker's fee mode. The generic option-row composable used by OverlayContent is being renamed to OptionCard, so leaving this call as it is would clash with that name.

I'll rename this call to FeeModeCard and keep the argument order and the changed-flag handling exactly as they are. Only the target changes. The declaration in OnboardingScreens and every other call site probably need the same rename. The sibling restart lambdas get the same treatment, for example roundedPanel becomes OnboardingScaffold and pageDots becomes PageDots. A check should confirm that this invoker still forwards all eight values in the same order, with the same updated changed mask. It should also confirm that no caller still resolves OptionCard to the fee-mode signature.